Resuming CollectJob with case 0, a navigator decorator collecting its session updates, currently throws UnsupportedOperationException. It should instead collect the session state's updates for as long as the scope lives, so the navigator decorator keeps getting session changes.

Right now CollectJob.invoke handles cases 2 and 3 itself. Every other case reaches the else branch and throws UnsupportedOperationException, with a comment pointing to CollectJob.library.kt. Case 0 sits in the MovedCases class in that library file. It casts the receiver to NavigatorDelegate and collects delegate.sessionState.updates into a MultiCollector with index 14. Until now NavigatorDelegate and SessionState.updates could not be used from here. With SessionState gaining an updates flow, and NavigatorDelegate now usable, the case can return to the main when.

I'm moving it rather than writing a new form. It should mirror cases 2 and 3: cast, collect into MultiCollector(receiver, index), keep the same index 14 and the note that collection never returns while the flow stays active. Then I'll take case 0 out of MovedCases. I'll also fix the comments in both files so only cases 1 and 4 to 7 are listed as living in the library file. A test should check that case 0 no longer throws and that it forwards each update to the collector while the flow emits.